Many Robolectric-backed tests each build their own throwaway DispatchersProvider, an anonymous object that maps main to Dispatchers.Main and io to Dispatchers.IO. The same few lines are copied in BounceSubscriptionTest and several other store and screen tests. This duplication is noisy and can drift from what the app really uses. Tests should use the production dispatcher provider so they exercise the real wiring.

In BounceSubscriptionTest the dispatchers field is an anonymous DispatchersProvider that overrides main with Dispatchers.Main and io with Dispatchers.IO. Only that field needs the CoroutineDispatcher and Dispatchers imports. CountryCodesStoreTest, LikeButtonStoreTest, MemberProfileScreenTest, ColumnSwitcherTest, UnlockLikesStoreTest and PopupInternationalStoreTest carry the same block. The project already has a concrete DispatchersProviderImpl in belrevia.core.utils, so I'll construct that with no arguments and drop the anonymous objects. I still need to check that it maps main and io to the same dispatchers. Otherwise these tests would quietly change threading. A shared test fake would also remove the duplication, but it would still be a copy of production rather than the real thing.

Imports need care. In most files CoroutineDispatcher and Dispatchers become unused and can go. PopupInternationalStoreTest still uses Dispatchers, probably for its CoroutineScope, so only CoroutineDispatcher leaves there. No new test is needed. The existing suites should still compile and pass with the same behaviour, which shows the real provider is a drop-in replacement.